The video call booking test stops once the call is paid for and the doctor's slot is taken. Nothing checks what the user sees next. We need coverage for two things. The booked call's own page should show the booked time and the price. The user's list of video calls should show the call with the doctor's name and department, and tapping that row should open the same call's page again. These are the screens a user comes back to after booking, and they are not tested today.

Today the video booking test drives the doctor's home page through the full flow. It checks the price per minute and the shortest call, and that the start is held back while the balance is short. It then books a free hour and pays from the balance. At the end it asserts that the detail intent carries is_appoint, that the balance is 30.0, and that the doctor's videoBooked contains "2030-01-10 20:00". It stops there, so the booked call's page and the history list are never exercised.

I want to extend the same test rather than write a new one, because the booked state it builds is exactly what those screens need. I open VideoServiceDetailActivity with the intent already captured in detail[0]. I wait until its visible texts include "2030-01-10 20:00", then check for "50元". Next I open ServiceHistoryActivity through NV.buildIntent with SERVICE_FLAG set to 3. I am probably mirroring how the app itself reaches the video list, and that mapping needs a look. I wait until the refreshable list container's rows contain "预约医生:张明  妇科". The spacing in that label matters: the registrations list in AddRegStatusTest expects a different gap, so I copy each exactly.

For the click, I use performItemClick at the header view count. Passing a raw 0 would land on a header if the list has one. The next started VideoServiceDetailActivity must carry the same z0 extra as the original intent. That ties the history row back to the very call just booked, not merely to some detail screen.

Getting this to work depends on pieces outside this file. The history list's pages come back as JSON arrays, so NetworkOperation's parseResponseString has to read a response starting with "[" into a list of the result object's class. The list fragment fills its view later, so G7Fragment has to keep its content view cached. Flow.rowsIn and Flow.listIn also need to exist. Both waits use 15000 ms, like the rest of the file, because the pages load asynchronously.